The alarm code identifies song sources with bare magic numbers: -100 for an external file, -101 for a playlist and -102 for a folder. The same literals are repeated across several classes, so they are hard to read and easy to mistype. They should each come from one shared, named definition.

In TcReceiverService the dispatch on songResource compares against bare -100, -101 and -102. -100 plays the external file and starts the alarm activity and player. -102 stops aPlayer and hands the song to musicFolderPlayService. -101 starts the playlist intent without setting aPlayer. Any other value is treated as a raw resource id. The same literals, plus Integer.MAX_VALUE for random, are repeated in StartStopButtonListener, ScheduleEntryAdapter, SongFactory and ScheduleEntry. A typo in any of them would silently route a song to the wrong branch.

I'll reference named constants on Song in every one of those places so the values are defined once, beside the model they describe. Song is the natural owner, since SongFactory already builds songs with these ids. Behaviour must not change: each constant has to equal its old literal. Because Java switch labels need compile-time constants, these must be static final ints. A test should check that each constant keeps its value and that the receiver still takes the same branch for each id.